The reply handlers in the news presenters, starting with EntryDetailPresenter, bound their response type to PxUtils from a "base" package. That is a pixel-utility class, not a response type. Replies should be typed against the project's common response base, so casts to result classes and reads of success flags rest on the correct type.

Right now EntryDetailPresenter.handleReply declares T extends PxUtils and imports base.PxUtils. The body then casts the response to EntryDetailResult, and AudioListPresenter reads response._success. A bound on a pixel utility says nothing true about these objects. The bound that makes sense is the shared response base, com.dravator.basic.common.base.BaseResponse, which the result classes probably extend. The method overrides the one in BasePresenter, or in the interface it implements, so the bound there has to change too, or the override stops matching. That still needs a look. I'll swap the import and the bound in each presenter, EntryDetailPresenter and AudioListPresenter alike, and leave the routing by logicName alone.

I'm not dropping the generic bound entirely. The callers and the base signature expect a typed T. Once PxUtils is no longer imported, nothing in this file should still need it. Compiling is the main check: every presenter that overrides handleReply must still build. A test could feed an EntryDetailResult through handleReply and confirm it still reaches the view.